The storage retrieve handler still depends on the old com.meituan.android.bridge package and reads its arguments through an args object. The JS bridge now lives in com.meituan.android.jsbridge. The handler must compile against the new package and read the request payload from the message's arguments, so stored values can still be retrieved from web pages.

RetrieveHandler imports JsBridge and JsMessage from com.meituan.android.bridge. In handle it deserializes a RetrieveRequest with Gson from args.getJson(). The bridge classes now live in com.meituan.android.jsbridge, and the handler base appears to expose the incoming message as jsMessage instead of an args holder, so this file no longer matches what the base class provides. Other handlers in the same package, like StoreHandler, and the system, share and media handlers are being moved over the same way. Keeping this one on the old API would leave it the only holdout and probably break the build.

The fix is to switch both imports and parse from jsMessage.getArgs(). I also considered using the request parameter passed to handle. I am sticking with jsMessage to match the sibling handlers. The rest of handle stays as it is: it calls getBridge() and builds a RetrieveResult with code 0. A test should send a retrieve call for a key that was stored earlier and check that its value comes back. It should also confirm that a missing or malformed argument payload is handled the way it was before.